Several Robolectric test classes each carry their own small copies of the same helpers: reading the latest toast text, waiting until a given toast appears, reading a TextView's text, and waiting for the fake server to go quiet. The copies are identical in intent but drift in detail, such as different quiet windows, and they clutter every test file. The shared test driver should offer these checks once, so every test reads and waits for toasts the same way, and so the account tests (registration with an SMS code, password reset) are short and consistent.

In this account test class, a private toast() reads ShadowToast.getTextOfLatestToast(), and a private awaitToast(text) asserts that driver.waitUntil eventually sees that exact text. The failure message reports what the toast actually was. getCode relies on it, as do the register and find-password flows for messages such as "该手机号已注册", "验证码错误" and "账号或密码错误". The password-mismatch check reads toast() directly, with no wait. The same kind of private toast() lives in ThirdPartyLoginTest and GameBookTest, and private text(id) helpers appear in TestTabTest and ClockTest. The duplication is the real problem. Each class re-derives the same Robolectric plumbing.

The AppDriver rule is the shared entry point every test already uses, and it already has toast() (TestTabTest calls driver.toast()), so I'm putting the other helpers on it: awaitToast(text), text(id), and a settle() that replaces the ad hoc driver.waitUntil { server.isQuiet(...) } calls. ThirdPartyLoginTest uses a 300 window and GameBookTest uses 200, so settle() has to pick one window for both. It needs a look to make sure neither test depends on the other value. I could have pushed the helpers into a base test class instead, but AppDriver is already injected as a @get:Rule in every class and already owns waitUntil, so extending it keeps the call sites as driver.xxx with no inheritance.

awaitToast on the driver should keep the current semantics: wait until the latest toast equals the text exactly, and fail with a message that includes the observed value. Exact equality matters here, because the flows show several different toasts in a row and a prefix match could pass on a stale one. The direct driver.toast() call after the mismatched-password click stays an immediate read, because that toast is shown synchronously. Once the helpers exist, the ShadowToast import goes away here and in ThirdPartyLoginTest. GameBookTest still calls ShadowToast directly in its answer helper and in ShadowToast.reset(), so it keeps that import.

There is no new behaviour to test. The existing suites are the check. Register, reset-password, third-party login, game book, test tab and clock should all pass unchanged against the driver's helpers. The one thing I'd confirm deliberately is that the message from a failed awaitToast still names the toast that was seen, because that is what makes these flows debuggable.